The adapter that lists audit flows in the enterprise settings screen uses confusing names. Its constructor calls the incoming list of `AuditorFlowVO` "departments" and takes a list view named `s` and a delete callback named `dele`. Inside `getView`, the current flow is called `departmentVO` and the view holder is `AuditwaysHolder`, with a capital first letter like a type. This makes the code look like it handles departments and hard to follow for anyone fixing the row-editing logic. I want names that describe audit flows and read as ordinary locals. Behaviour must not change.

The adapter keeps the caller's `ArrayList<AuditorFlowVO>` in `datas`, not a copy, so name edits and deletions reach the caller. In `getView` it inflates or reuses a row and fills a holder with the number button, the name `EditText` and the delete image. It labels the row from `strings` when the position is within `strings.length`. It then removes the holder's previous `TextWatcher`, sets the flow's name, attaches a fresh watcher and wires the delete click. The logic is sound. The problem is only that the names mislead.

The names look inherited from an adapter for departments. A parameter called `departments` that holds `AuditorFlowVO` items, and a local called `departmentVO`, suggest the wrong model to a reader. `s` and `dele` say nothing about their role. `s` is also easy to confuse with the `CharSequence s` parameters inside the watcher callbacks. `AuditwaysHolder` is a local variable but is named like a class. I will use `flows`, `listView`, `deleCallback`, `flowVO` and `holder`.

I am limiting this to constructor parameters and locals in `getView`. The private fields `datas`, `listveiw` and `deleCallListerner` keep their names, even the misspelled ones. Renaming them would touch every method in the class, and they do not cause the confusion in the constructor and `getView`. That can be a separate cleanup. Renaming Java parameters does not affect callers, because arguments are passed by position. `QiyeSettingAuditways` should need no edits. The `deleCallbackListerner` type name stays as it is.

Before and during the rename, I need to check every place that uses the old local names. That includes the bodies of the anonymous `TextWatcher` and the delete `OnClickListener`. They may refer to `departmentVO`, `current` or the holder, and any missed reference breaks compilation. The `synchronized` block now locks on `flowVO`, which is the same object as before. The order of removing the old watcher, calling `setText`, then adding the new watcher must stay exactly as it is. The comment explains that this order keeps `setText` from writing into any row. The comments describing the shared list and the watcher order should still read correctly after the rename.

Since nothing should change at runtime, the main check is that the class compiles with no references left to the removed names. An existing or quick test is also worth running. It should edit the name in one row and confirm that only the matching `AuditorFlowVO` in the caller's list changes, including after a row view is reused for another position. Pressing the delete icon should still call the callback for the right position. If those pass, the rename kept the behaviour.